The comment list's pull-to-refresh handler is a separate class, SceneryCommentRefreshListener, and it does not compile. It calls activity.requestPage, but SceneryCommentActivity offers no such method for loading a comment page, and its members are private. Pulling to refresh or loading more comments should fetch the right page again.

SceneryCommentRefreshListener sets activity.currentPage to 1 on a header refresh and requests that page. On a footer pull it requests currentPage + 1 while currentPage < totalPage. Otherwise it shows the "无更多评论" toast and closes the indicator. The method it calls, activity.requestPage, is not the activity's page loader. The activity's method is loadCommentPage(String), which loads a given page without a loading dialog. That method is private, and so is listView, so the listener cannot reach either.

I could pull the logic back into an inner class, but the listener is already a standalone class in the same package. So I make listView, loadCommentPage and setSortArrow package-private and point both call sites at loadCommentPage. The page numbers stay strings, as before. currentPage, totalPage and activity.activity probably also need package access, which still needs a check. A test should pin down three cases: a header refresh requests "1", a footer pull below the last page requests the next page, and a footer pull at the last page requests nothing.